Global context lookups are scattered across several differently named holder helpers with inconsistent accessors. Some call getGlobalContext(), some getContext(), some a context property, some appContext(). Code that needs an application context for strings or screen metrics should use one consistent entry point. That makes the lookups uniform and easier to maintain.

In the news list adapter, the binder fills the date line by asking AppContextHolder.getGlobalContext() for the label_news_list__date string and formatting it with the month portion of the item's date. Other screens reach the same kind of global context through other holders and accessors: getContext(), a context property, instance(), appContext(). There is no single source, so each call site depends on whichever holder it happened to import. Since DopefApplication already exposes an instance, I'll point every such lookup at DopefApplication.instance. I won't add yet another wrapper.

Here only the import and the getString call change. The format arguments and the count, title and date text logic stay as they are. Elsewhere the same swap goes in, including the YouTube adapter's screenWidth lookup and the KeyStoreHelper key lookups, which move to getKeyStore from app.util. I still need to check that no remaining file imports an old holder before anything is deleted. A test should pin down that the date label renders the same string as before.